The item-parsing task still reads and writes its shared fallback title through a `value` field. The reference holder it now shares with its caller exposes that field as `element`, so the code no longer matches the holder. It needs to line up again without changing how fallback titles are picked.

After reading each item, the task sets `fallbackTitle` once. This happens when the item has no description, no cached data, and is not a `CategoryType.Group`. The value is the item's trimmed group. Later, any item whose own group trims to null is indexed under that fallback, or under "" if there is none. The holder is probably Kotlin's shared ref type, whose only field is `element`. That fits the wider move in related handlers from local helpers to `Intrinsics`, `StringsKt` and `CollectionsKt`. Every use of `.value` here has to become `.element`.

I am only renaming the field access. The null check, the set-once condition and the "" default all stay exactly as they are. I still need to check that whoever creates the ref and passes it in uses the same type. A test should pin two things. First, the first qualifying item sets the fallback and later items do not overwrite it. Second, an item with a blank group is indexed under that fallback, or under "" when none was ever set.